Relationship states are compared against bare integers (0, 4, 16, 64, 8, and others) throughout the app, including in Contact's relationship checks. Nobody can tell what a number like 64 means without knowing the server's state codes. Readers should see what each comparison tests, and the values should be kept consistent across the codebase, with no change in behaviour.

Contact has two checks that read getMyRelationshipState() and getTheirRelationshipState(). The first returns true when my state is 0, 4, 64 or 16, or their state is 64 or 16. The second returns true when my state is 0 or 16, or their state is 16. The same codes show up in PhoneContact, FriendRequestDialogFragment, ContactRequestResponseService and TempAnonymousEntity. Judging from those uses, 64 means declined, 16 blocked, 8 personal (mutual), 4 impersonal, 2 pending, 1 request and 32 introduced. I will use the shared named flags in Constants (RELA_FLAG_DECLINED, RELA_FLAG_BLOCKED, RELA_FLAG_IMPERSONAL and the rest) rather than define private constants per class, so one definition holds the meaning everywhere.

The literal 0 has no flag name in this set, so I keep it as is. Each constant needs to be checked against the value it replaces. One wrong mapping would silently change which contacts count as hidden or blocked. A test should cover each state value in both positions for both Contact checks and confirm the results match the old behaviour exactly.